The dialog code calls `AlertDialogBuilder` with a different set of method names in each screen: setTitleText, title, withTitle, setDialogTitle, and so on. These calls should all use one consistent builder API, so that the screens compile against the same builder and are easier to maintain. This includes the contract-modification dialog in the vehicle insured identity screen.

In `showContractChangeDialog`, the builder chain currently calls setTitleText, setTitleColor, setSeparatorColor and setMessageText. Other activities configure the same `AlertDialogBuilder` with title/message, withTitle/withDividerColor, setDialogTitle/setDialogMessage, or setTitleText/setTitleTextColor. That mix suggests the builder's API is being settled on one naming scheme: setTitle, setTitleColor, setDividerColor and setMessage. Call sites using the old names probably won't compile once that happens. I'm picking the set* names because they match the Android AlertDialog.Builder convention, rather than keeping aliases for every variant.

Here I only need to rename three calls. setTitleColor stays as is. The string arguments, colors and chaining order are unchanged. The positive-button setup after the chain needs no change. The builder class itself and the other dialog call sites also need updating. Any leftover old names should be searched for across the project. A test should check that the dialog still shows the same title, message and divider color.